The install referrer data we produce uses field names that just echo the Play library's getters, such as referrerClickTimestampSeconds and installBeginTimestampSeconds. The names should describe what each value means, so consumers of InstallReferrerData read it clearly and consistently.

Right now `mapReferrer` copies the `ReferrerDetails` values into `InstallReferrerData` under names that mirror the library getters: `referrerClickTimestampSeconds`, `installBeginTimestampSeconds` and `googlePlayInstantParam`. Each value is stringified with `toString()`. Those names tie our model to the library's API rather than to what the data means. I'm renaming the three model properties to `referrerClickTime`, `appInstallTime` and `instantExperienceLaunched`. I'm leaving the values and conversions exactly as they are, and `referrerUrl` keeps its name. I considered renaming only in the serialization layer, but changing the model itself keeps every consumer in step.

Because `InstallReferrerData`'s constructor changes, the data class has to change with it. Every place that reads the old property names also needs updating; probably that includes any JSON or map serialization whose keys follow the property names. Those keys need a look so any external format stays as intended. A mapper test should check that each `ReferrerDetails` value lands in the correctly renamed field, for example that the click timestamp is in `referrerClickTime`. That matters most because the two timestamps are both longs turned into strings and are easy to swap.